Venue map files do not load correctly, and some destination maps with incomplete data crash the parser. For venue products, the bounds, content and outline geometry are looked up under a destination-map parent and are not found. Outer-area bounding boxes come out wrong for sites with longitudes beyond ±90 degrees. An unknown node reference or a link with no position causes a null-pointer failure. The input file also stays open after parsing. The parser should handle both product kinds, compute correct bounds, tolerate unresolved references and always release the file.

In loadXml, three searches are hard-wired to the parent tag "DestMapProduct": the one for boundedBy, the one for Content, and the call to parseGeometryMultiSurfaceType. The method already tracks whether the root is a destination map through bDestMapProduct. For a venue map the real parent is "VenueMapProduct", so a search bounded by a "DestMapProduct" end tag never stops where it should. Bounds, content and outlines are then probably missed or taken from the wrong place. The fix is to pass the parent name that matches the product kind at all three sites. That is a small change, and it keeps the existing parseToNextStartElement contract as it is. Adding a separate parse path for venue products would duplicate the whole method.

The convex-poly bounding box code has its sentinels swapped. Latitude starts at ±180 and longitude at ±90. The latitude mistake does no harm with valid data. The longitude one does: if every longitude is below -90, dMaxLon stays at -90, and if every longitude is above 90, dMinLon stays at 90. A site in the western Americas or in East Asia gets a box that does not contain it. I'll start latitude at -90/90 and longitude at -180/180.

The stream handling has a leak. The InputStream, whether gzip-wrapped or plain, is declared inside the try block, so no finally clause can reach it. Closing the XMLStreamReader does not close the stream underneath. I'll move the declaration above the try block and close the stream in a finally clause. Any exception from the close gets printed, which matches how the surrounding catch already reports errors, so a close failure never hides the parse result.

Next, the object-parsing branch that handles a "Content" child calls parseContent with its own strParentTag. The CategoryID, ChainID and Names searches then stop at the enclosing object's end tag. If Content lacks one of them, the search can pick up a later element that belongs to a sibling, or move the reader past Geometry. The top-level call already passes "Content", so I'll do the same here and update the doc comment to say the bound is the Content element itself.

Then there is the post-processing that resolves venue nodes. A reference whose id is not in hashAllNodes, because the target is unknown or appears in a later outer area, currently dereferences null when it copies the name. I'll skip it and leave the node unchanged, and the comment will say so. A link can also end up with no latLonZ when it has no geometry and its end node cannot be found. The z-assignment loop then fails on latLonZ.length, so I'll skip that link too. Since unresolved reference nodes can now keep a null position, the loop that stamps the level number on routing nodes has to check latLonZ before writing index 2.

Tests should cover several cases. A venue-map file should yield its envelope, content and outlines. An outer area whose longitudes all lie beyond 90 degrees east or west should get a box that contains it. Content inside an object that lacks CategoryID must not take a sibling's value. A node that references a missing id, and a link with no geometry and no matching end node, should parse without an exception, keeping null positions. For the stream, checking that it gets closed probably needs a wrapping stream or a file-handle check after loadXml returns.